In BaseTransformer, changes to a property's ":Enabled" or ":HintText" state currently re-run validation. Only real value changes should trigger it. Validation should be skipped for property names ending in ":Failure", ":Enabled" or ":HintText", so that UI-state updates do not cause redundant or looping validation.

ValidationLstnr builds its condition as the negation of endsWith(":Failure"), OR endsWith(":Enabled"), OR endsWith(":HintText"). The negation applies only to the first test. So any name not ending in ":Failure" already validates, and the other two clauses can only widen the set that validates, never narrow it. The Javadoc even records this as intended. Enabled and hint-text updates are probably fired from inside validate() or the UI refresh. If so, each one re-enters validate() for nothing and may loop.

I want the negation to cover all three tests, so any of the three suffixes suppresses validation. Rewriting it with De Morgan as three negated tests joined by AND would also work. Wrapping the existing OR in a single negation is the smallest change to read, though. The Javadoc gets updated to match. A test should fire events named "x:Enabled", "x:HintText" and "x:Failure" and assert validate() is not called. It should also fire a plain "x" and assert that it is.